With auto-wrap on, the terminal wraps as soon as the cursor reaches the last column, so that column never gets a character. Lines come out one character short, and a full line followed by CR LF is misplaced. Full-width lines should fill every column and wrap only when the next character arrives.

Today `printChar` checks whether the cursor sits in column `screen.getMaxCol() - 1` with `autoWrapMode` set. If so, it scrolls up and moves home before it writes. So a character aimed at the last column lands at the start of the next line instead. Real terminals defer that wrap: the character goes into the last column, and the wrap happens only if another printable character follows. That way a following CR or LF, or any other cursor move, cancels it.

I plan to remember the cell just written whenever it is in the last column, and clear that memory otherwise. Before printing, I wrap only if the cursor is still on that same cell. `moveRight(1)` probably leaves the cursor at the last column, so the cursor's cell still matches. A CR that returns to column 0 breaks the match, so no wrap fires. I compare cells rather than keeping a plain boolean, which would need clearing in every cursor-moving path. A test should feed "abcdefgh\r\nij" to a 4-column screen and expect "abcd", "efgh", then "ij".